The slides screen fragment only half-reads as real Android code. It relies on calls whose names say nothing (adapter.s(), pager.b(…), a constraint field reached as e.x, c1_2()) and routes the back button and state collection through separate helper classes. It also no longer matches the shared fragment base class or the slides view model's current shape. Other fragments are moving to the same conventions. I want this screen to compile against the current base class and view model and use the standard AndroidX APIs. Its behaviour must not change: orientation handling, page tracking, back navigation and slide display all stay as they are.

Right now SlidesFragment overrides getViewModelClass(), but the ViewModelFragment base class is moving to a viewModelClass property. The other fragments sharing it, such as NotificationTakeoverFragment, NotificationOverlayDialog and MultistreamFragment, are switching the same way, so this one has to follow or it stops compiling. I'll make it a plain val assigned SlidesViewModel::class.java. SlidesState is now nested inside SlidesViewModel, so the import changes to that nested type. The Success payload's fields are now named slides and slidesTitle rather than message and heading, and the success branch has to read them under those names.

Several calls in the fragment have unclear names. After the layout orientation is set, the configuration path calls adapter.s(), and the Success branch calls s() on the adapter again. Both are where the adapter rebuilds its bound holders, so notifyDataSetChanged() is the honest replacement. That keeps the ordering comment true: layoutOrientation is set first, then the refresh. The indicator's horizontal bias is written through getConstraint(R.id.indicator).e.x. The ConstraintSet equivalent is layout.horizontalBias, with 0.5f for PlayerOrientation.Portrait and the other value otherwise. That stays inside the binding?.let guard, because a configuration change can arrive with no view. The page callback goes through pager.b(pageChangeListener), which I'll write as registerOnPageChangeCallback. In onAttach the first PlaybackComponent argument becomes requireActivity(), and the injection call becomes inject(this). I still need to check that this is the method name the component exposes now. Injection stays before super.onAttach so uiHelpers is ready for later lifecycle steps.

Two helper classes go away. The back button uses ViewClickDispatcher<SlidesFragment>(this, 2), an integer-keyed dispatcher that presumably ends in dismiss(). A lambda calling dismiss() says the same thing directly and drops the dependency on that class. ItemViewHolder is doing the same for its own dispatcher use. State collection currently does slidesStates.collect(SlidesStatesContinuation(this@apply)), a hand-built collector object. I'll call slidesStates() from the same viewModelScope.launch. That is probably a suspending member that collects the flow and runs the same when over SlidesState. I need to confirm that it exists with that signature and still handles Empty by calling discard(). Collection stays in the view model's scope on purpose, so it is not tied to the fragment's view, and I'm not moving it to a view lifecycle scope.

I could have kept the dispatcher and continuation classes and only renamed things around them. But they are indirection with no behaviour of their own, and other screens are removing the same pattern. Keeping them here would leave the fragment depending on classes that are on their way out.

Edge cases stay as they are. The indicator bias update and the accessibility announcement both stay behind a non-null binding, and a Success state arriving after the view is gone only updates the adapter. The indicator count is still read from adapter.itemCount after the new list is assigned and refreshed. The offscreen page limit of 1 is untouched. The unused imports for the dispatcher and continuation go.

A test should check four things. Back dismisses the screen. An Empty state discards the screen. A Success state fills the adapter from state.slides.slides, announces slidesTitle and sets the indicator count to the item count. A configuration change sets the indicator bias to 0.5 in portrait and refreshes the adapter after the new orientation is applied. Registering the page callback should also be checked, so that page selection still reaches pageChangeListener.